The sea-roaming option toggle still sends its request through the API object's own client and builds its URL with the shared option-URL helper. The other billing calls are moving to the app's common network client. This function should make the same move, use a URL dedicated to sea roaming, and keep its existing success and error behaviour. That keeps request handling consistent across all account actions.

Right now setOptionSeaRoaming maps OptionKey.SEA_ROAMING to "activate" and leaves every other key as an empty string. It logs api.optionUrl(action, value) in debug builds, then calls api.client.request with a cookie header and reads response.data. The sibling functions (setOption, setService, setOptionPayNumbers, refreshOptionCeiling, deleteVoiceMailMessage) are switching to NetworkClient.get(api.cNet, url, headers, 0). Their URL objects now expose buildOptionUrl/buildUrl, so this file has to follow. Since the old call shape is going away, I need to change both the debug log and the request. I'll point them at api.seaRoamingOptionUrl.buildOptionUrl(action, value) rather than the generic optionUrl, because sea roaming probably has its own endpoint.

The new response type exposes body instead of data, so the body read changes too. The blank-cookie branch stays as it is, and so do the timeout get, the non-null assertion and PrirevexApi.checkResponse. The existing "setOptionPayNumbers" name in this function's error log message is odd, but it is outside what I'm touching. A test should check that a blank cookie still yields a REQUEST failure without a network call. It should also check that a normal call hits the sea-roaming URL with the cookie header and that body gets parsed.